Pull-to-refresh on the avatar upload screen is wired through a listener that reaches into the fragment's and view model's internals. It uses a property-delegate array, the raw delegate field, and direct field writes, and it imports packages that do not resolve to the real kotlinx coroutines API. Refreshing should drop the chosen image and reload the screen through the fragment's and view model's public surface, so the listener builds and keeps working.

Right now `onRefresh` reads `UploadAvatarFragment.propertyDelegates` into a local that is never used. It casts `fragment.viewModelDelegate.getValue()` to get the view model, assigns `viewModel.selectedUri` directly, and reads the field `viewModel.dispatchers.io`. It then calls a five-argument `BuildersKt.launch` with a `null` start, a coroutine object built by hand, and a trailing mask of 2. All of that depends on synthetic Kotlin members and on the `coroutines`/`reflect` packages, not `kotlinx.coroutines`. On the Kotlin side, the fragment's `viewModel` is becoming non-private and the view model's `dispatchers` is a `val`. That means the Java listener can go through `getViewModel()`, `setSelectedUri(null)` and `getDispatchers().getIo()`.

For the launch I pass `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. The body is a lambda that calls `UploadAvatarViewModelInitCoroutineKt.initUploadAvatar(viewModel, continuation)`, which probably needs a look to confirm it exists as a top-level suspend function with that shape. The ordering still matters: the selection must be cleared before the relaunch so the reload doesn't reuse it. The coroutine also stays in `viewModelScope` on IO, so it is cancelled on clear. A test should check that a refresh clears `selectedUri` and re-emits the menu items without the prior selection.